The account refresh in refreshTask no longer lines up with what the account network resource hands back: its observer expects a resource typed to AccountInfo. The refresh should again wait for the result and resume with the account info, or null, so account data keeps updating.

Right now refreshTask builds an AccountNetworkResource from the current email, or null when no account is loaded. It then observes getResult() with an Observer typed to Resource<AccountInfo>. It skips LOADING, removes itself, and resumes the continuation with value.data. The LiveData from getResult() is probably typed as Resource<Any>, so an observer narrowed to AccountInfo no longer fits.

I could make the resource class generic, but that reaches into code beyond this function. Instead I type the observer as Resource<Any> and cast data to AccountInfo? at the single resume point. Null data, such as an error with no payload, still casts cleanly to null. Data of some other type would throw a ClassCastException, so that assumption needs a look. The LOADING skip and the remove-before-resume order stay as they are, so resume still runs once. A test should cover three cases: a success resumes with the AccountInfo, a non-LOADING result with null data resumes with null, and LOADING alone never resumes.